The settings-tab tests fake what the watch can do. They write preference flags straight into storage, such as the inch-unit and WeChat Sport flags and the "connected" flag, and then pause and resume the activity. So they never show that a real connected watch's report turns those rows on. The units test also only catches an outgoing local broadcast; it never checks what the watch actually receives. I want these tests to connect a simulated watch that reports its own functions. They should show that the units and WeChat Sport rows appear because of that report, and that choosing a unit changes the watch's setting frame.

Today the test setup seeds "is_show_fuction_inch" and "fuction_inch" in SpUtil before building MainActivity. The WeChat Sport case seeds "ble_is_connect_device_success" and "fuction_wechat_sport", then pauses and resumes the controller so the fragment rebuilds its rows. The units test registers a receiver on LocalBroadcastManager for the "bbc_batter_server" action. It picks the kg item, which has order 1, and checks that the captured "ble_cmd" bytes start with 0xB8 and carry 1 at index 2. None of this proves that a watch connecting and reporting its functions leads to these rows, and none of it proves the watch ends up with the new unit.

The same pattern is being removed from the other tests, which now connect instead. The registration and women's-prompt tests call MainActivityTest.connect("1234"). The watch-setting and message tests no longer seed flags and instead assert the values the watch reported. So these rows should come from the watch's own function read. The settings tests should go through that path too, not bypass it with stored flags that the app might one day stop reading.

My plan is to create a StandInWatch in setup at MainActivityTest.ADDRESS, named "GetFit 1" with PIN "1234", before Start.bindBluetoothService runs, so the service can find it. The preference writes go away. For WeChat Sport, I replace the seeded flags and the pause/resume with MainActivityTest.connect("1234"), and add a short comment that the watch reports WeChat Sport when it connects. The rest of that test stays as it is, including the feedback row and the check that the WeChat Sport row is missing before connecting.

For units, I could keep listening for the broadcast. But that only tests an internal message, and the watch-setting test already reads frames with watch.setting(0xB8). So the test should ask the watch. First it asserts that the units row, found by its pwsetting_milekm title, is missing while nothing is connected. Then it connects and asserts that the kg row is present. Next it selects the inch item with order 2, idles the main looper, and checks that watch.setting(0xB8)[2] is 2. Finally it checks that the row now reads as inch. Choosing inch, not kg, matters here. kg is probably what the watch reports by default, so selecting kg would not show a change. Order 2 is probably what becomes the unit value, but I still need to confirm how onContextItemSelected maps the item into the frame.

There are edge cases to check. The watch object has to exist before the service binds, or connect will find nothing. The row lookups have to happen after the connect has settled. If connect does not wait for the function read, I may need to idle or wait, as the women's-prompt test does with ApiAccount.waitFor. The imports for BroadcastReceiver, Context, Intent, IntentFilter and LocalBroadcastManager become unused and should be dropped. The SpUtil import stays if other tests in the class still use it; I need to check that.

Taken together, the tests should pin down four things. The units and WeChat Sport rows are absent without a watch. They appear only after a watch that offers them connects. A unit choice reaches the watch's 0xB8 frame at index 2. The row reflects the new unit afterward.